When the photo gallery fails to load the next page while scrolling, the page index has already moved ahead. The next scroll then requests the page after it, so photos are silently skipped. Paging also starts even when the device is offline. A failed page should be requested again on retry, and paging should not start without a connection.

The scroll listener checks `loadMore && !loading` and then increments `pageIndex` before adding the null placeholder and starting the request. In the failure path, the code clears the list if needed, removes the null placeholder, updates the no-records state and resets `loading` to false so the user can retry. It never undoes the increment, so the retry asks for the following page, and the failed one is lost for that session. I would rather step `pageIndex` back in the failure branch than move the increment to after success. The increment-before-call pattern is probably relied on by the request code, and stepping back changes the least.

I only step back when `pageIndex > 1`, so the index never drops below the first page. The first-page path is probably also a refresh, where the index should stay put. I also add `isInternetConnectedWMsg` to the trigger condition. Judging by the name, it probably shows a message and avoids a request that is sure to fail. I still need to check whether reading it has side effects on every scroll event. A test should fail page N and check that the next scroll requests page N again. It should also check that the index stays at 1 when the first page fails, and that no paging starts while offline.